EggServiceTest depends on test order. When a mame room test runs before it in the same JVM, the link can still be in mame agent mode, and the egg test then acts differently. The egg test should start from a known link state and pass however tests are ordered.

The egg test starts the StandIn backend from src/test/resources/standin/egg, sets the user id to 100086, and dispatches login. It never touches the link's agent mode. AgentManager is a process-wide singleton, so a mame room test that switched on setMameAgent(true) and never switched it off leaves that state behind. The egg service then talks to the link as if it were in mame agent mode. I haven't checked exactly which code paths read that flag, so that still needs a look.

The cleanest fix would be for the mame tests to tear down after themselves. Still, every test that relies on the flag should also set it itself. So right after StandIn.start and before the service lookup and login, I call AgentManager.getInstance().setMameAgent(false), with a short comment saying why. This also covers a mame test that fails partway through. A test run in both orders would confirm the egg events still come through.